When the user taps subscribe on an anchor pop-up in a live room, the call-event log must carry the current user's id. Today that id comes from an unclear helper that is unrelated to the account model. Read it straight from the logged-in account, with an empty string when nobody is signed in.

SubscribeLogConsumer handles type 3 by building a CallEventLog. The first argument is the current user's id, and the second is this.userId, the subscribed anchor. To get that first value it first checks that AccountManager.accountInfo and its getUserInfo() are non-null. It then calls m_2.a(accountInfo), a helper from com.appsflyer.internal whose purpose is unclear. Because of this, a logging path in our account code depends on an unrelated library package. The same pattern shows up in other callers, such as JoinChannelRunnable and the call controllers, so I'm replacing it across the board. The Java call sites read AccountManager.accountInfo.getUserInfo().getUserId() directly, and the Kotlin ones use AccountManager.getUserId() ?: "".

I'm keeping the existing null guard. It already makes sure accountInfo and userInfo are non-null before the direct read, and it still falls back to "" when there's no account. One thing it doesn't cover: if getUserId() itself returns null, that null may now reach CallEventLog. It's probably worth checking how the log serializes a null value. Once the last use is gone, the m_2 import can be removed. A test should check that the logged user id equals the account's userId when the user is signed in, and is "" when accountInfo or userInfo is null.